The back-press exit toast in SessionActivity passes a bare literal 0 as its duration, and the doc comment has to explain that 0 means a short toast. The toast should state its short duration by name so the code reads clearly without that comment.

Right now handleBackPress shows the "exit_app" toast when more than 2000 ms have passed since lastBackPress, and then it records the new time. The toast call hands Toast.makeText a raw 0 for the duration. Android treats that as a short toast, but a reader can't tell without looking it up, so the Javadoc has a parenthetical explaining it. Switching the argument to Toast.LENGTH_SHORT keeps the runtime behaviour the same, since that is the constant 0 stands for, and the comment no longer needs to decode it. I considered leaving the literal with a better comment, but the named constant documents itself and can't drift from the comment.

The other branch stays as it is: it clears "memorytrue" in the "Sportinfo" preferences and exits. The 2000 ms window stays too. A test, if any, would only confirm that the first back press still shows a short toast and the second press inside the window still exits.